Picking a photo on the home screen opens FrameActivity instead of the main editor. This holds for both the path that first processes the image in a background task and the direct path. Users should land in the SweetFaceMain editor with the chosen picture, the same editor the crop flow already opens. The point is that every picked image reaches one editing screen.

In SweetfaceHome, the result handling for a picked image has two branches. One runs an AsyncTask that dismisses its progress dialog, builds an Intent to FrameActivity carrying the "picture" extra (str2), starts it and increments UnlockHelper.adCounter. The other builds intent3 to FrameActivity with filePath as "picture". The crop flow's save task already opens SweetFaceMain with a "picture" extra, so I want both branches in the home screen to target SweetFaceMain too. The extra key, the ad counter increment and the request-code routing all stay as they are. Only the destination class changes.

The pre-API-23 picker comment says request code 11 routes to FrameActivity. I'll update it to say SweetFaceMain so it doesn't mislead. I still need to confirm that SweetFaceMain reads "picture" from its intent in the same way, and that it is declared in the manifest. A test should pick an image, check that the next started activity is SweetFaceMain carrying the expected path, and cover both branches.